The inseam size screen can crash when the edit tooltip is triggered after its view is gone. It can also show a blank or broken fit value when no recommended inseam fit arrives in the arguments. It should skip the tooltip quietly and fall back to a zero fit value.

showEditTooltip reads binding.ivEdit directly, but it is a public method. Other code can probably call it after the fragment's view has been destroyed, or before the view exists. At that point the backing _binding is null, and the non-null binding accessor probably throws. The fix I prefer is a local read of _binding with an early return, rather than a try/catch or a lifecycle check at each caller. That keeps the guard where the view is touched, and it avoids reading the property twice. Skipping the tooltip is harmless, because there is no view to anchor it to.

inseamSizeFitValue starts as an empty string. In the bundle-reading code it is only reassigned when the recommended-fit string is not null. So a missing value leaves it empty, or leaves a stale value from an earlier pass, and that then flows into the text and the shared view model. I plan to default it to "0" and also reset it to "0" in the else branch, so that reprocessing the arguments cannot keep an old value. I still need to check that the consumers of setValueInSharedViewModel accept "0". Tests should cover two cases: calling showEditTooltip with no view does nothing, and arguments without the recommended fit produce "0".